The project repository's cache updates still go through a set of unclearly named callback interfaces, a project type and repository class separate from the one the UI uses, and a cache accessor whose name says nothing. The UI has to push calls through an executor with a default-argument mask just to fire a pin request. I want the repository and its helpers built directly on RxJava, so callers can simply subscribe, working against `ProjectsRepo`. Cache behaviour must stay exactly as it is: the same fields set, the same entries removed, and the same listener notifications.

Right now `ProjectUpdateRunnable` implements `xj.a_2` and holds a `ProjectRepository` owner plus a project id and a `kind`. When it runs, kind 0 reads the map through `owner.cache.t()`, asserts that the id is present, and copies the entry with mask 3583. That mask keeps every field except the tenth, which is set to false. The copy is put back under the same id. Kind 1 removes the id from the map. The default kind does the same as kind 0 but sets the tenth field to true. Every branch then calls `owner.notifyChanged()`. The sibling helpers follow the same pattern: a replace consumer, a map consumer and a copy function, on `xj.f_2` and `xj.i_2` with methods like `d`.

The problem is that none of these names carry meaning. The UI side also sees a different world: the click handler imports `data.ProjectsRepo` and runs `pin` through `CallExecutor.execute` with a mask of 31 and no callbacks. That means two repository shapes and an adapter layer just to fire a request. Since the helpers are plainly reactive callbacks (run, accept, apply), I'll make them implement `io.reactivex.functions.Action`, `Consumer` and `Function` directly. The owner becomes `ProjectsRepo`, the model type `ProjectState`, and the cache calls become `getValue()` and `onNext()`. The cache is probably a `BehaviorSubject` of the map; I'll confirm that in the repository class. The click handler can then just call `subscribe()` on what `pin` returns.

I could keep the `Call`/`CallExecutor` path and write an adapter from the Rx types. But that keeps both layers alive for no gain. The executor's only role here is running the call once with no callbacks, which `subscribe()` already does. So I'd rather remove that indirection than wrap it.

Behaviour has to stay the same. The masks (3583 here, 4093 in the copy function), the positional arguments to `copy$default`, and the true/false values per kind all stay as they are. The `checkNotNull` on the looked-up entry in kinds 0 and default still throws when the id isn't cached. Kind 1 still tolerates a missing id, since `Map.remove` simply returns null. One subtlety: these branches mutate the map that `getValue()` hands back rather than emitting a new one. Subscribers therefore only learn of the change through `notifyChanged`, and I need to check that it still re-emits after the move. The map consumer's whole-map replacements via `onNext` deliberately don't call `notifyChanged`, and I won't change that.

Beyond this class, the repository itself, the model class with its `copy$default`, and every caller that constructs these helpers must move to the new types together. The click handler drops its retrofit, executor and wrapper imports in favour of `io.reactivex.Single` and `app.projects3.ProjectsRepo`. Any other screens still using `data.ProjectsRepo` or `CallExecutor` need a look too.

Tests should pin down the following. Seed the cache with one entry and run kind 0: the tenth field becomes false and every other field is unchanged. The default kind sets it to true. Kind 1 removes the entry. Each of these calls `notifyChanged` exactly once. Running kind 0 or the default on an uncached id throws, while kind 1 on an uncached id does not. It's also worth checking that wrapping the action in a `Completable` and subscribing produces the same cache state as calling `run()` directly.